Column items whose position params carry a value containing a colon, most often a URL such as "http://…", end up with a broken action URL. The value is cut at the first colon inside it. Any character after the first colon of a key:value entry should be kept, so that links and other colon-bearing values pass through whole.

In ColumnItem, the params JSON from simplePosition.getParams() is flattened by hand. The code strips braces, backslashes and quotes, splits on commas, and then splits each entry with split(":"). A value like http://host/path becomes three pieces, and the later code probably reads only keyValue[0] and keyValue[1]. So the value arrives as "http", and the rest is thrown away. I'll limit the split to two parts with split(":", 2). The key ends at the first colon and the value keeps everything after it. The existing check that skips entries with fewer than two parts still drops entries that have no colon. Pulling in a real JSON parser would be sturdier, but it is a bigger change than this bug needs. Commas inside values still break the comma split, and I'm leaving that alone.

Several classes in the project are also moving from the in-house StringUtils to org.apache.commons.lang3.StringUtils, and this file should follow. The only call here is isNotBlank, so I expect no change in behaviour, though the semantics are worth confirming. A test should feed in a URL value with a scheme and a port and check that it comes through whole. It should also check that an entry with no colon is still skipped.